The Robolectric UI tests share database state: DaoManager lives longer than a single test, so rows written by one test can leak into the next. As a result the tests depend on their run order. Each test class, HomeTabTest included, should start every test against its own clean database so the results stay independent and repeatable.

Right now HomeTabTest has no setup at all. It builds MainActivity and checks the greeting and the cards, whatever the DAO layer still holds from earlier tests. DaoManager probably keeps a static handle on the opened greenDAO database, and Robolectric gives each test a fresh Application, so that handle can point at state from a previous test. AudioTabTest shows the symptom: it guards its seeding with a getAllCount() == 0 check, because earlier tests may already have filled the table.

I'm giving every Robolectric test class that touches the database a @Before that calls a shared FreshDb.reset() to open that test's own database. Guarding each seed step, the way AudioTabTest does now, only hides the problem. For HomeTabTest this means a small freshDb() method plus its imports. Once the database starts empty, AudioTabTest can insert its rows unconditionally. Tests should pass when run alone or in any order, and no rows should leak between tests.